Several places decide whether an entitlement is the automatic kind by comparing its getType() result against a bare literal 1. That magic number hides the meaning and is easy to get wrong when reading or editing. The checks should state the intent by name, with behaviour unchanged.

In JoinDirector, three places branch on m_entitlement.getType() == 1. Two are the catch blocks in combineEntitlements for a failed pre-generation and for PolicyNotFoundException. The third handles running out of join iterations. In each case type 1 means an exception is thrown; otherwise it is logged and the code carries on. PersonAndRequiredAccounts has the same test inverted (getType() != 1) to decide whether an entitlement leads to a new account. The comments already say "type 1" and "an entitlement", so the number clearly means something, but the code never names it.

I'll compare against a named constant on Entitlement, TYPE_AUTOMATIC, with the value 1 so behaviour stays identical. I'm not switching to an enum, because getType() returns a number and changing its type would spread to every caller. Other literal uses of getType() across the project probably deserve a look too. A test should check that type 1 still propagates the exception and that other types still fall through.